The promo screen stalls and misbehaves. When no promo mid-rolls are configured, or once a promo's last mid-roll mark has fired, the promos stop advancing. A promo whose duration cannot be read never gets a player at all. Stray ad callbacks arriving after the promo has resumed try to hand playback back again. The mid-roll loader clip is declared as the wrong video type. Leaving the screen leaves background polling running. Promos should always play through and move on to the next one, wrapping after the last. Mid-rolls should fire at their marks, and the screen should clean up when it is destroyed.

Today the per-second `durationRunnable` does all of its work inside one condition. `PROMO_MID_ROLL` must be non-empty, `promo_index` must be below `PROMO_URL.length`, and `ad_index` must still be below the length of the current promo's row in `PROMO_MID_ROLL_FREQUENCY`. Only inside that condition does it read the position, check it against `max_duration`, compare it to the next mark, and repost itself. So with no mid-rolls configured the tick never reposts, and the promo never advances. The SDK is also moving to rows that are exactly as long as their marks instead of padded to 7. That makes it worse: after a promo's last mark fires and the ad resumes it, the gate fails and the loop dies.

I want end-of-promo handling to stand on its own, ahead of anything mid-roll related. Each tick reads `current_pos` first. If it has reached `max_duration`, the tick advances `promo_index`, or wraps to 0 and resets `mid_index`, creates the next player and reposts. Otherwise it checks whether a mid-roll is due, and only then does it touch the frequency table. That check is bounded against `PROMO_MID_ROLL_FREQUENCY.length` rather than `PROMO_URL.length`, because that is the array it indexes. If an ad is due, no tick is posted, since the ad callbacks restart it. Anything else reposts. This split also stops a tick that has just switched promos from comparing the old promo's position against the new promo's marks. The new promo's marks are first checked on the following tick.

In `createVODPlayer` the `MediaMetadataRetriever` runs before the player exists. If `setDataSource` fails or the duration key is missing, the exception is swallowed and no player is made. I will create and start the player first, then read the duration with `max_duration` reset to 0 beforehand. On failure it stays 0, so the next tick sees `current_pos >= 0` and moves on instead of leaving a stale duration from the previous promo.

`adPlayerStateChanged` calls `createLiveVODPlayer` on every ad state change. Once the first launch is over and no mid-roll is playing, there is nothing to hand back. So `createLiveVODPlayer` should return early when `firstLaunch` is true and `is_mid_roll_ad_playing` is false. The comments there need to match. The VOD activity probably needs the same kind of guard, keyed on its pre-roll and mid-roll flags.

The remaining changes are smaller. The mid-roll loader at the `newytvloader.mp4` URL is an MP4, so it should be typed `Video.VideoType.MP4`, not HLS. `onDestroy` should call `stopPolling()` and `shutdownNow()` on `workerExecutor`, so the poll does not outlive the activity. The constructor comment then has to stop claiming the pool is never shut down. The end-of-promos and back paths also shut it down, and I should check those places agree with the comment.

Tests should pin down several behaviours. With `PROMO_MID_ROLL` empty, promos still advance at their duration and wrap to index 0. With marks configured, each mark fires one mid-roll and playback resumes and keeps advancing after the last mark. A promo with no readable duration still gets a player, and the next tick skips it. An extra ad callback after resuming does not recreate or disturb the player. Destroying the activity leaves the executor shut down. Shadowed media players and metadata retrievers should make this controllable.